Two comments in the driving-eco free-distance overlay still describe a "live display is off" setting. The code actually checks whether the live trip has reached its target. The comments should describe the real condition so that readers are not misled when they change the zero-display rule or the redraw throttle.

The fragment shows zero in three cases: there is no trip, the trip is unfinished and DrivingEcoUtils.isTargetReached() is false, or the trip has no KM_WITHOUT_FUEL_CONSUMPTION score yet. The comment above that check says the second case is when "live display is off". That does not match the condition it sits over. The Javadoc on lastUpdateTime repeats the same stale wording, saying the timestamp advances "even when live display is off". Anyone reading either comment would look for a display toggle that this condition does not test.

I am only rewording the comments and leaving the logic alone. The first comment will say the live trip's target is not reached. The Javadoc will say "the live trip is not shown", which links the throttle note to that zero-display case. The 1000-unit throttle example stays as it is. Behaviour does not change, so no new test is needed. The test helpers moving tile and row taps to PhoneScreens are separate from this.